The face and lip warp filters that extend GlProgram each look up shader uniform and attribute locations through a differently named helper. FaceWarpFilter2 and LipsWarpRenderer use `location`, LipsWarpFilter uses `findLocation`, and JawFilter uses `locationOf`. The rendering is correct, but the inconsistency makes these near-identical filters harder to read and compare. It also makes it easier to call the wrong method when writing a new filter. I want every filter to use one shared lookup name, `getLocation`, with no change to rendering behaviour.

In FaceWarpFilter2, `applyUniforms` resolves every shader name through `this.location(...)`: `uMvp`, `aPosition`, `aTextureCoord`, `vSize`, `intensity`, `lipsCenterO`, `radius` and `angle`. It then drains GL errors, binds the vertex buffer with a 20-byte stride and uploads the jaw parameters. Its sibling filters do the same work but call the lookup under other names. That is probably because the shared base class grew several aliases, or because each subclass picked its own. The goal here is one spelling, so readers and future filters see the same call everywhere.

I am settling on `getLocation` as the single name and switching every call site in this method to it. The alternative of keeping `location` in this file and renaming only the others would still leave a choice of names. Adding forwarding aliases would keep the same ambiguity. So the base class needs a `getLocation` accessor, and the old names should go once no caller remains. I still need to check whether GlProgram already has `getLocation`, and whether anything outside these filters calls `location`, `findLocation` or `locationOf`. The other filters, LipsWarpFilter, LipsWarpRenderer and JawFilter, change alongside this one, along with any further subclasses.

Behaviour must not move. The strings passed in stay byte-for-byte the same, including this file's `lipsCenterO` and JawFilter's `center` and `isLeftEye`. The order of GL calls, the error-draining loops, the attribute pointer offsets and the intensity fallback to 0 when `hasLandmarks` is false all stay as they are. The main check is that everything compiles with no leftover references to the old names. A rendering test that draws a frame through each filter, with and without landmarks, and compares the output to earlier captures would confirm nothing shifted. It could also assert that each looked-up location is valid and not -1.